The project member list loads wrongly after the first request. Each time the user searches, refreshes or scrolls to load more, rows are duplicated or replaced, and the "no more loading" state and page numbers come out wrong. This gets worse the longer the screen is used. Each response should be handled once and paged by the request it answers: page 1 replaces the list, later pages are appended, and paging stops after a short page.

The request method builds a query map, calls viewModel.dynamicMeetingGet, and then registers a fresh anonymous Observer on viewModel.meetingPersonItemData, bound to getActivity(). Nothing removes the earlier observers, so every call adds one more. When a response arrives, every observer still attached fires. Each one reads the page from its own captured map and page. So one response can be appended several times, or treated as page 1 and replace the list, and current_page and contentLoader.setPage end up set from stale values.

I want a single observer that always knows the page of the latest request. I am keeping the page in a field, requestedPage (default 1), set just before the request goes out. The observer then reads the field instead of the captured locals. After calling dynamicMeetingGet, I return early if meetingPersonItemData already has observers, so registration happens only on the first call. Removing and re-adding the observer on every call would also work, but it churns and can replay the sticky LiveData value to the new observer. Checking hasObservers is simpler. The observer's lifecycle owner is the activity, so the check probably holds for as long as the activity lives. The full-page branch also has to use rawPage, not the captured page, for current_page and setPage.

A test should load page 1, then page 2, then page 3, and check the following. Each response is applied exactly once. Page 2 rows are appended, not duplicated. A short page keeps current_page and calls noMoreLoading. A new search that goes back to page 1 replaces the rows.